View visibility and click helpers are imported from several scattered packages, and `setOnClick` is often just an alias of `setClickAction`. This file should use the one shared helper set so that hide/show/visible behave the same everywhere and imports stay consistent.

Right now this file takes `hide`, `setVisible` and `show` from `viewutil` and gets `setOnClick` as an alias of `app.click.setClickAction`. Other files are moving to `app.util2`, where `ViewUtils` holds the visibility rules: hide means GONE, invisible means INVISIBLE, and setVisible switches between show and hide. `app.util2` also offers View extension forms of these. So I point this file's imports at `app.util2`. `hide` and `setVisible` become the `ViewUtils` members. `show` and `setOnClick` become the top-level `app.util2` functions.

The open question is call shape. The old `viewutil` functions may have been extensions or plain functions. `ViewUtils.hide` takes the view as an argument, but `app.util2.show` is an extension, so call sites in this file must match each import. The account adapter needed `setOnClick(x) {}` rewritten as `x.setOnClick {}`, so I have to check every call here the same way. I also still need to confirm that `app.util2.setOnClick` exists with a compatible lambda signature. A compile of the module is the real check. A visibility test should pin that hide gives GONE, not INVISIBLE.